The collection list is modeled as one entry per collected title, but the server returns the user's collected titles grouped by paper type. Each group carries the paper type, the first title's HTML, a count, and the list of title ids. The screen needs to show the groups correctly and open the titles in each one.

Today `CollectListItem` reads `a` as a long title id, `b` as the title's HTML, and `c` as the paper type the title was collected from. The response is actually grouped by paper type. In that shape `a` and `c` both hold the paper type, `b` is the first title in the group, a new `d` is the number of titles, and a new `e` is the list of their ids. Since `a` is a small paper-type code, I'm making it an `int`. I'm adding `d` as an `int` and `e` as `List<Long>`, because title ids stay long. I'll rewrite the class comment so it describes the grouped meaning. The wrong-title list gets the same treatment in `ErrorListVo`, so the two stay parallel.

Any caller that used `getA()` as a title id now gets a paper type. Those callers probably need to move to `getE()` to open a title, and I still need to go through them. `e` may come back null or empty, so callers should guard against that. A test should parse a sample grouped response and check that `a`, `b`, `c`, `d` and `e` map through. It should also check that `e` holds long ids.